The etheral armour material's equip sound lookup includes a redundant SoundEvent cast. The same cast appears in many other elements, and some also have redundant renderer casts and an unused import. Remove this clutter so the code compiles cleanly and reads simply, without changing behaviour.

In mcreator_etheralArmor the static block builds the ETHERALARMOR material with durability factor 27, reductions 2, 4, 7, 3 and enchantability 7. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a with "item.armor.equip_generic", and that result is then cast explicitly to SoundEvent. The registry lookup is probably already typed to return SoundEvent, so the cast adds nothing. I'm dropping it rather than moving the lookup into a typed local, because the argument stays readable inline and the surrounding code has no such local.

The same cast appears in the fungite, forgotten and parasite armour materials. It also shows up in the sound getters of several entities (blightCreeper, parasiteSpider, parasitePASSIVE, cometWraith, darkomire), and I'm cleaning all of these together. Darkomire also casts customRender to RenderLivingBase. Once those casts are gone, that import is unused in darkomire, and cometWraith also imports it without using it. Behaviour should not change: same material values, same sound names. A compile of the whole mod plus one check that equipping the armour still plays the generic sound is enough.